Loading the character, nickname or relation options on the role-choosing screen can crash the app instead of showing a result. The same kind of failure can hit the icon picker, the book screens and file downloads. Each request should deliver its success or failure result to the screen reliably without crashing, whichever thread the work finishes on.

In ChooseRoleOptionViewModel, each of the three loaders runs inside a launched coroutine and assigns `_charterResult`, `_nicknameResult` or `_relationResult` through `.value`. The other view models do the same, and ChooseBookViewModel explicitly launches on `dispatcherProvider.io`, so these coroutines probably run off the main thread. LiveData's `setValue` must be called on the main thread and throws otherwise, which is likely the crash. Switching to `postValue` hands the value to the main thread and works from any thread. I could instead wrap each assignment in a switch to the main dispatcher, but that adds context changes around every emission, including the download callbacks in BaseViewModel. So I'm changing every affected call site the same way rather than only this file.

One edge case: `postValue` merges posts made before the main thread runs, so observers only get the latest one. Each loader here posts at most once, because `return@launch` skips the data-less fallback, so nothing is lost. Download progress may skip intermediate values, which is acceptable. A test should start each loader from a background dispatcher and check that observers get exactly one Result2, carrying data on success and none on failure, with no exception.